Several value and data-source model classes define equals but their hash codes do not agree with it. Objects that compare equal can therefore fall into different hash buckets, so HashSet and HashMap lookups miss them. This covers file locations, hyperlinks, SAS library locations, annotated values, data sources, data-source columns and OLAP member names, several of which compare parts of themselves ignoring case. Two nearby failures should also be fixed. Reading an annotation from a value that never had one should report a missing key instead of failing with a null dereference. Cloning a column or data source with nothing set should succeed.

Today SimpleAnnotatedValue overrides equals and lets subclasses compare equal to it, but it has no matching hashCode. The comment in equals already warns that equal objects may hash apart. BaseDataSource compares its location ignoring case, and BaseDataSourceColumn compares type and name, but neither overrides hashCode either. Any of these placed in a HashSet and looked up with an equal instance that differs only in identity or letter case is not found. FileLocation, Hyperlink, SASLibraryLocation and OLAPMemberName probably have the same gap where their equals ignores case. Those classes still need a look to confirm which fields their equals compares.

The fix is a hashCode per class built only from what equals uses. Case-insensitive fields have to hash through a case-folded form, so a BaseDataSource combines its type with Strings.hashCodeIgnoreCase of the location. For the column I hash only type and name, even though equals may also involve the data source. A coarser hash is still correct, and it stays independent of the data source's own case handling. For SimpleAnnotatedValue I combine the value hash with the annotations map hash, treating a null field as 0. Because subclasses can compare equal to the base class, every subclass that inherits equals must also inherit this hashCode and not redefine it narrowly. That needs checking.

There are two related null problems. getAnnotationValue calls containsKey on a map that is null until the first annotation is set, so a fresh value throws NullPointerException instead of the intended IllegalArgumentException. A null guard makes it fall through to the missing-key branch. BaseDataSourceColumn.clone dereferences getDataSource() unconditionally, so a blank column cannot be cloned. The clone should simply keep no data source. BaseDataSource.clone passes the type back through the validating setter, which rejects a type of 0 on a never-configured source. Assigning the field directly copies the state without re-validating it.

Edge cases: a null location or name must hash without throwing. A FileLocation with no server needs to survive a toString round trip and still compare equal to the original.

Tests should pin down several things. For each class, a pair that equals accepts despite case differences must satisfy both assertEquals and HashSet.contains, with the class name in the failure message. A fresh SimpleAnnotatedValue must throw IllegalArgumentException for an unknown key. Cloning an empty column must yield a null data source. Cloning an empty data source must give type 0. The existing test that expected a NullPointerException from cloning an empty column has to change to match the new behaviour.